The RecordStore code that reads the stored store file and checks its version uses meaningless single-letter locals like i, k and n. This makes the file format hard to follow for anyone maintaining persistence. Give them descriptive names so the version check and record-reading loop explain themselves, with no change in behaviour.

There are two places to fix. In the method that opens "rms_" plus the store name, the first int read is held in i and compared against this.version, returning early when it is less than or equal to it. In the loading routine, after the version, lastModified and nextRecordId fields, i holds the record count and the loop bound is j >= i. Inside the loop, k is the record id, n is the byte length, and arrayOfByte is the data put into records. I'll rename these to fileVersion, count, recordId, length and record, which match what each value is in the stream layout.

This is a rename only. The read order, the <= comparison, the loop exit that calls updateDataSize, and the single read(record) call all stay exactly as they are. I'm leaving j and paramDataInputStream alone for now. read may return fewer bytes than requested, and fixing that is a separate behavioural change, so I won't touch it here. No other files change. Existing load and save round-trip behaviour should stay identical, so a test that reads a saved store and checks its ids and bytes is enough.